The end-to-end UI tests press buttons, rows, tabs and dialog items by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or no longer on screen. A flow can then pass in the tests while being broken in the app. Every tap in these tests should go through a single path that behaves like a user's touch and fails clearly when the target cannot be pressed. This includes taps in helpers and on dialog views.

Today this test class drives the app with performClick() in many places. The nursing-home flow uses it on tv_01, tv_02, tv_03, rl_01, ll_add, btn_add and tv_delete. The loan flows use it on rl_citizen_loan, rl_mortgage, rl_small_loan, btn_apply_now, btn_appointment_apply, btn_Loan_get_verification and rl_bank_region. The 12333 feed uses it on dynamic_publish_btn and right_btn, and the convenience posts use it on convenient_publish_btn, publish_btn and channel_logo_iv. It is also used on the library QR image and its refresh button, on the main screen's index1 tab and children of llayout1, on the first banner child, and on the dialog's query_btn. The clickText helper walks a dialog's decor view and calls performClick() on the first TextView whose text matches.

The trouble is that performClick() only invokes the listener. It does not check that the view is shown, enabled or part of a laid-out window. So a test can report "预约申请成功" or "发布成功" for a button a user could never have pressed. It can also open a screen from a tab child that is not visible yet. Because these tests are meant to stand for what a user does, that gap weakens every assertion made after a click.

I want one shared entry point on AppHost, the helper these tests already use for login, follow, await, texts and idle, that taps a view the way a user would. Every call site then goes through it. The obvious alternative is a private helper in each test class, like the existing clickText. That would repeat the same checks in this class and in the events, square and account tests, which change the same way. Those copies would drift. Putting it next to AppHost.texts keeps the rule in one place. clickText stays as a text-based finder, but its final press goes through the shared tap so dialog buttons such as "确定" get the same treatment. I still need to settle exactly what the tap verifies, probably that the view is visible and enabled. It should fail with a message naming the view rather than silently doing nothing.

Edge cases need thought. Some targets are views fetched from a dialog's decor view or from ShadowDialog.getLatestDialog(), not from an activity, so the tap must not assume an activity parent. Some come from getChildAt on a LinearLayout right after host.idle(), and some, like banners, only after an await. They must be laid out by the time they are tapped, or the tap must tolerate the way Robolectric lays them out. I leave AdapterView.performItemClick calls as they are, since they press list rows by position rather than a single view. Where findViewById returns null, the tap should fail clearly instead of throwing an anonymous NullPointerException.

The same swap applies to the other test classes, including their helpers such as open, menu and meTab and taps on view-holder buttons. Alongside it, the events and square tests now assert that the texts they read do not contain "PtrFrameLayout", noting that the pull-to-refresh frame holds the list or feed. That suggests the text collection and the tap both need to cope with that wrapper, and AppHost should be checked for it.

The existing flows are the test. They should still pass unchanged through the new tap: bindings show "绑定成功", loans reach "预约申请成功" and the repeat message, and posts reach "发布成功". The guard itself also needs pinning down. Tapping a hidden or disabled view must fail instead of firing its listener, so a later regression where a button is greyed out or hidden shows up as a test failure.